The Bluetooth connection handling in the freeze-frame screen, and in several other screens, compares message types and connection states against bare numbers such as 1, 0, 2, 3 and 6. A reader has to rely on nearby comments to know that 3 means connected or 6 means the connection failed, and nothing stops one screen from drifting out of step with the service if a value changes. These checks should use the connection service's named states and the shared message identifier, so the code explains itself and stays consistent everywhere. Screen behaviour must not change.

Right now the fragment's handler switches on msg.what with a literal 1 for a state change. Inside that, it switches on msg.arg1 with literals: 0 and 1 log "Not Connected....State None...", 2 shows the connecting text and icon, 3 shows the connected state, and 6 runs the retry-then-pick-a-device path guarded by isPrefMacAddUsed. Outside the handler, the icon setup compares getState() against 3, and the start-service block compares it against 0. A comment spells out the mapping ("0 or 1 is idle, 2 is connecting, 3 is connected and 6 is failed"), which tells me the numbers are standing in for names. The same pattern appears in SettingsBankOxyFragment, GlobalOptActivity and TsbRecallTabFragment, so this is a sweep across every consumer of the service.

I'm going to switch each literal to the symbolic name: Constants.MESSAGE_STATE_CHANGE for the message type, and BluetoothConnectService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED and STATE_NOT_CONNECTED for the states. I could add private constants inside each screen, but that would copy the mapping four times, and a copy can fall out of step just as easily as a literal. Referring to the service's own fields keeps one source of truth. Before relying on them, I need to check that they hold exactly 0, 1, 2, 3 and 6, that the message constant is 1, and that they are compile-time constants. Java only allows switch case labels that are constant expressions, so a non-final field would fail to build.

This is strictly a renaming and should not change behaviour. Every branch body, the isPrefMacAddUsed retry logic and the dialog text stay as they are. The start-service check in this fragment tests getBtConnectService() == null and then calls getState() on the same reference. That condition does not look right, but changing it is outside this refactor, so I'm keeping the logic as it is and marking it for a separate look. The explanatory comment can stay, since it now just repeats what the names already say.

Other files that handle MESSAGE_STATE_CHANGE or call getState() probably need the same treatment, and I'll search the project for leftover literal comparisons. For tests, the key things to pin down are that each named state equals the value the handlers used before, and that feeding each arg1 value into the handler still produces the same icon, status text and retry path.